Pages the user visits are only kept locally. When history sync is enabled for the account, each recorded visit should also reach the account's history on the service, so the user sees the same history on every device they sign in to.

ScalerBrowserApp currently owns one app-wide CoroutineScope, built in its constructor from a SupervisorJob and the default dispatcher. It holds nothing for history sync. The new HistorySyncManager sends one visit per call through ApiClient. I want a single instance that lives as long as the process and is reachable from any activity through the Application. So I give the app a private final field and a plain historySyncManager() accessor. I could instead build a manager at each call site, but that scatters construction. A static singleton like ApiClient.INSTANCE would also work, but keeping the instance on the app class makes its owner clear. The field does not depend on scope, so it is fine that it is set up before the constructor body runs.

syncHistoryEntry blocks until the service answers and returns failures instead of throwing. Callers must therefore run it off the main thread, probably through app.scope. They also need to check the history_sync_enabled setting. The places where visits are recorded still need a look and wiring up. A test should check that historySyncManager() returns the same non-null instance on every call.